The video reporters do not agree on what event properties may hold. Some declare that values are never null, while the Segment reporter accepts any value, and its "Nielsen ID3 Tag Detected" event keeps null-valued properties on purpose. Every reporter, this New Relic one included, should accept a property map whose values may be null. Null values should not be a type error or a crash. Playback-start reporting should behave as it does today.

Today this reporter overrides onEventFired with Map<String, Any>, and the Segment reporter uses Map<String, *>. The shared reporter contract therefore cannot pass null-valued properties through cleanly. I am unifying every override on Map<String, Any?>, and this class has to follow. The Telemetry and Adobe Heartbeat reporters need the same signature change. The interface itself probably needs it too, and I still need to check that. Inside the method nothing has to change. properties["video_is_autoplay"] as? Boolean already gives null for a missing key, a null value or a non-Boolean, so isAutoPlay stays nullable and nothing throws.

Alongside this, the common util's pairing helper is now called mergeFirstWithLatestFrom instead of combineWithLatestFrom, so I update the import and the call on eventFiredObservable against streamMediaRelay. The Telemetry reporter needs the same update. The comment on newRelicObserver describes the intended behaviour: each fired event is paired with the latest stream media, and events fired before any media arrives are not reported. The helper probably behaves the same under its new name, but I should confirm that against its implementation rather than assume it. Tests should cover three things: a "Video Playback Started" event with a null or absent autoplay value produces null isAutoPlay; events before any media are dropped; and later media replaces the pairing.